Incoming one-to-one chat messages sometimes crash the app's message handling. This happens when the JSON body has no "data" object or no "from" object inside it, or when the message content cannot be parsed at all. Such messages should be skipped or handled without a sender id, so one bad message never takes down dispatch of the others.

For C2C conversations, the listener calls buildMsgInfo(content) and then sets time and msgId on the result before handing it to MessageProcessorUtils. Inside buildMsgInfo, when extContent is empty, the code chains object.optJSONObject("data").optJSONObject("from"). optJSONObject returns null when the key is missing, so a body without "data" throws a NullPointerException. A missing "from" fails the same way on the next call, data.optString("id"). That exception is not a JSONException, so the existing catch does not handle it. Separately, when a JSONException is caught, the method only prints the stack trace and still returns a partly filled textMessage.

I'll null-check each step and fall back to an empty uid. That keeps messages that simply lack a sender. In the JSONException branch I'll set textMessage to null, so a message that can't be parsed is dropped instead of dispatched half-built. Because buildMsgInfo can now return null, the C2C caller has to `continue` past it. That caller probably sits in a loop over the received messages, and `continue` moves on to the next message. Tests should cover a body missing "data", a body missing "from", and malformed JSON in the body. Other callers of buildMsgInfo, if any exist, still need a look for null handling.